Several fragments decide which network response they are handling by comparing against bare integers such as 12290, 12291, 769 or 260. Nothing ties those numbers to the requests that produce them, so readers can't tell what they mean and a renumbered request would break dispatch silently. Each branch should say by name which request it handles, with behaviour unchanged.

In the industry research report fragment, onRequestSuccess switches on case 12290 to fill the paged report list from a CommonPageMapResult. It switches on case 12291 to handle the classification CommonListResult. The same pattern repeats elsewhere: the individual-stock report fragment uses 12289, the quotation fragments use 768 through 771, the news fragments use 256 and 260, and the F10 fragments use 1300 and 1302. These values probably mirror what the request classes send, but that coupling is invisible. I'll reference named constants from a shared RequestID class in the request package (HANGYEANJIU, HANGYECLASSIFY, GEGUYANJIU and so on) and import it in each fragment. Leaving each fragment with its own private constants would just scatter the numbers again.

The constants must stay compile-time static final ints, or they can't be used as switch case labels. Each must keep exactly its current value, or responses would stop matching. The request classes should probably use the same constants when they issue requests, which I still need to check. A small test should assert that each RequestID constant equals the old literal.